In getOneTimeToken, the parameter named accountId is easy to confuse with userInfo.accountId, which is sent under the "accountId" key. The caller-supplied value is actually sent as "asAccountId". The parameter name should match the field it fills so callers pass the right id and readers aren't misled.

Right now getOneTimeToken takes a String called accountId, but the body puts userInfo.accountId under "accountId" and the parameter under "asAccountId". So the name points to the wrong field. Someone could easily pass the user's own account id there and expect it to fill "accountId". I'll rename the parameter to asAccountId and update its one use in the info.put call. That keeps the request payload byte-for-byte the same. I'm not changing the keys or the argument order, because that would break the wire format or silently shift arguments at existing call sites.

This fits the wider cleanup of misleading names, such as decryptImei becoming encryptedImei and orderInfo becoming payInfo. Java callers pass arguments by position, so no call site needs to change. Still, I'll check that each caller passes the alternate account id in that slot and not the user's own id. Behaviour does not change, so a test only needs to confirm that "asAccountId" carries the caller's argument and "accountId" carries userInfo.accountId.